Preference keys in the SDK are written as raw string literals such as "bcnsdk-active-scans" and "bcnsdk-scans-to-resume", repeated across the scan manager, initialization, configuration and scan service code. A single typo in any copy would make a reader and a writer use different keys without any warning, and scan bookkeeping would silently break (active scans lost, resume-after-Bluetooth not happening). The keys should be defined once, in the preferences layer, and every caller should use that shared definition. Stored values and on-disk key strings must stay the same so existing installs keep their state.

Right now ScanManager reads and writes two string-set preferences by literal name. "bcnsdk-active-scans" is updated in notifyStarted and notifyStopped, and in the error path when a specific deploymentId is given. It is also read by stopActiveScans, getActiveScans and the deploymentId == 0 branch of the error handler. "bcnsdk-scans-to-resume" is written by stopActiveScans, cleared by resumeActiveScans and trimmed in stopScanning. Each method spells the key out again, so the key string is repeated in several places within this one class.

The problem is maintenance, not behaviour. A set that is written under one spelling and read under another returns an empty set. Nothing fails loudly, and getActiveScans would simply report no scans. Other classes repeat the same pattern for their own keys. InitializationApiManager uses the core API base and SDK expiry, ConfigurationManager uses deployment ids and the scan power and result modes, BeaconPlusManager uses the SDK mode and the client-install and multiple-spot-track flags, and ScanService reads several of these. Some keys cross class boundaries. For example, "bcnsdk-config-sdk-expires" is written during initialization and read in BeaconPlusManager, and "bcnsdk-scan-power-mode" is written in ConfigurationManager and read in ScanService. So a drift would surface far from where it was introduced.

I'll add public constants on Preferences, such as KEY_ACTIVE_SCANS, KEY_SCANS_TO_RESUME, KEY_CORE_API_BASE and KEY_SDK_EXPIRES, and switch every call site to them. I could put private constants in each class, but that doesn't address the cross-class sharing. An enum of keys would mean changing the getPreference/setPreference signatures, and those are overloaded by value type (Set, String, long, boolean, JSONArray), which is more churn than needed. Plain string constants leave the overload resolution exactly as it is. In ScanService I'll also replace the "BALANCED" and 1 defaults and the 0/1 result-mode comparisons with named values on ScanSettings, for the same reason.

The constants must hold exactly the current literal strings. If one changes by even a character, upgraded users lose their stored active scans, resume list, SDK mode and expiry. I need to check each constant's value against the old literal, character by character. In ScanService the result-mode read currently passes 1L as a long default and casts the result to int. Whatever ScanSettings.RESULT_MODE_DEFAULT is typed as, it has to pick the same long overload, or the read will change type. That still needs a look when I define it. The scan manager logic itself is unchanged. The read-modify-write of the sets keeps its current order, and stopActiveScans still returns early on an empty set before touching the resume list.

Beyond the files I'm touching here, I should grep the rest of the project for any remaining "bcnsdk-" literals, for example in Preferences.fetchConfiguration or other helpers. Otherwise a straggler would reintroduce the duplication. "bcnsdk-config-json" in ConfigurationBuilder needs the same treatment, and I'll give it the name KEY_CONFIG_JSON_STRING.

A test should pin down the constant values themselves, asserting that each key equals its historical string. It should also do a round trip: notifyStarted for an id, then confirm that getActiveScans returns it, and that stopActiveScans moves the set into the resume list, which resumeActiveScans then clears. That way any accidental rename shows up as a failing test rather than lost state on a device.